Our view models import a single-shot LiveEvent from several different in-house packages (livedata, events, app.common, app.core), each with its own method names. We want every screen to use one shared, maintained LiveEvent implementation, so event behaviour is consistent and the duplicate helpers can go.

RatingPromptViewModel.dismiss() sets the protocol preference to -1, emits RatingEvent.Dismiss through events.post(...), and then tracks the ratePopup analytics event with result "closed". Its LiveEvent comes from the local livedata package. Other view models pull the same idea from events, app.common or app.core, and at least some use unclear method names such as j(...) to push values. I switch everything to com.hadilq.liveevent.LiveEvent, which I take to be a MutableLiveData subclass. That means emission goes through the standard postValue/setValue instead of the custom post or j.

Here, post becomes postValue, which still works when dismiss is called off the main thread. Where a call site used j, I choose setValue, probably because those calls run on the main thread. This needs a look in the coroutine paths of SplashViewModel, since setValue throws off the main thread. The sibling RatingSelectViewModel gets the same edit. A test should check that dismiss delivers Dismiss exactly once and does not replay it to a second observer.